The color picker panel in the keyboard module refers to its generated resources through the nested resource classes by their binary names, as in importing R$drawable. That form does not resolve in normal Java source, so the panel code cannot compile. The files should reference resources the standard way so the module builds cleanly.

This anonymous panel class imports com.miretor.xposed.fskeyboard.R$drawable and passes R$drawable.com_android_inputmethod_latin_delete to the outer panel's drawable helper, with -1 as the second argument, to build the delete icon. In Java source a nested class such as drawable inside R has to be reached as R.drawable. The dollar form is the binary name, and javac probably cannot resolve it as an import. I'll import R itself and write R.drawable.com_android_inputmethod_latin_delete. This leaves the resource id, the -1 argument, the ctx argument and the surrounding builder chain untouched. I could also import R.drawable directly, but the sibling panel classes use R$string for foreground_color, cancel and apply, so importing R in all of them keeps one consistent style.

The same fix has to go into those sibling files, and probably into other classes that still use R$. Those still need a search. No behavior should change, because the field refers to the same resource either way. The real check is that the module compiles and that the panel still shows the delete icon and its labels.